The repository class that parses post and category lists from server responses has redundant casts around its Gson calls. Each call is wrapped in an explicit ArrayList cast even though the assignment compiles without one. Lint and the IDE flag these as redundant, and the noise hides warnings that matter. This is part of a wider cleanup of redundant casts and leftover code. The wanted result is the same parsing behaviour, including a null list for a body of "null", with no redundant casts.

In the repository, every onResponse handler makes a Gson, calls fromJson with a TypeToken for List<Post> or List<Category>, casts the result to ArrayList of that type, and passes it to setPostList or setCategoryList before calling loadDataSuccess. The fromJson overload that takes a Type is generic in its return type. The compiler infers the target from the ArrayList variable, so the explicit cast adds nothing. The unchecked conversion happens at that assignment either way.

I'll drop the cast at each of the four call sites and leave the TypeToken as List. Switching the token to ArrayList would also compile, but the current comment says Gson builds an ArrayList for a List token, and I don't want to change which type Gson is asked to build. I'll reword that comment so it says the result fits an ArrayList variable instead of "the cast holds". A body of "null" still gives a null list, because fromJson returns null whether or not there is a cast. Malformed JSON still throws inside the existing try, so error handling stays as it is.

Other files need the same treatment: the findViewById casts in PostsFragment, its unused orientation local and duplicated list variable, and the repeated PowerManager lookup and needless toString in the messaging service. The cast in the fragment's loadDataSuccess from Object is genuinely needed and stays. A test should feed a JSON array and the literal "null" to these handlers. It should check that setPostList and setCategoryList receive an ArrayList with the same contents as before, and null for the "null" body.